The VIP upgrade/renewal dialog has several small correctness problems. When the level deadline is exactly ten characters long, for example "2024-05-31", the old-expiry label comes out blank instead of showing the date. A renewal amount that parses to zero, such as "0" or "0.00", is not rejected and goes on to payment, though the method doesn't allow zero-amount payment. Converting yuan to cents truncates, so floating-point error can make the charge one cent short. And selecting a level with no durations still records that level's rank as the upgrade target. All four should behave correctly.

The expiry label is built from vipUserInfo.getLevel_deadline(). An empty value becomes today's date. Otherwise the code takes substring(0, 10) only when the length is greater than 10. A bare date of exactly ten characters therefore falls through and expireStr stays "". The fix is to use >= 10, since substring(0, 10) is valid at that length. The comment above the check describes the old bounds, so it has to change too. Values shorter than ten characters still leave the label empty.

On the renewal path, the guard against zero-amount payment only checks TextUtils.isEmpty(finalStrRemainNum). A string like "0.00" is not empty, so it passes and builds a zero-money item. I'm adding a check that Float.parseFloat of the string equals 0, reusing the existing toast. The isEmpty check comes first, so the parse never sees an empty string. A non-numeric string would throw, but the Double.parseDouble a few lines later would throw on it already, so that risk is not new.

The cents conversion casts Double.parseDouble(...) * 100 to int. Values like 0.29 multiply to 28.999…, and truncation then loses a cent. Math.round fixes that. I considered using BigDecimal, but rounding to the nearest cent is enough for two-decimal yuan strings and keeps the change small. The conversion comment needs updating as well.

In the level spinner listener, crm_level is set from getRank() even when the level has no duration categories. Other code probably reads crm_level as the upgrade target, so an empty duration list should probably leave it blank. I'm making crm_level conditional on categories.size() > 0 and leaving crm_level_name set as before. I still need to check that the code reading crm_level treats "" as "no target".

Tests should cover these cases:
- a deadline of exactly ten characters shows that date;
- a longer deadline shows its first ten characters;
- a shorter deadline leaves the label blank;
- "0" and "0.00" trigger the zero-amount toast;
- "0.29" becomes 29 cents;
- a level with no durations leaves crm_level empty but still sets the name.